Two tests in ExamsTest, the one for a timed question moving on when its time runs out and the one for a submitted exam's timer stopping, each repeat the same six lines. Those lines open the "Cells and organs exam" info page, press start, type the password "leaf" into the dialog, confirm, and launch the exam activity. The duplication makes the tests harder to read, and any change to how the timed exam is entered must be made twice. Both tests should obtain the started timed exam from one place while keeping their current behaviour.

Right now aTimedQuestionMovesOnWhenItsTimeRunsOut and aSubmittedExamsTimerStops start the same way. Each calls openInfo with a new Exam, R.id.viewpagert, position 4 and the title "Cells and organs exam". It clicks ex_btn_start, takes the latest AlertDialog from ShadowAlertDialog, sets "leaf" in editTextDialogUserInput, clicks the positive button, and assigns AppRunner.start(AppRunner.nextStarted(20_000)) to exam. Only after that do the two tests differ. One idles the main looper for 30 seconds and checks the position text. The other finishes the exam and waits on the score screen.

I'll pull that setup into a private helper in the test class that returns the started Activity, with a short doc comment naming which exam it opens and saying it is started with its password. I'm choosing a helper over a JUnit @Before method because the other tests in the class open different exams or none, so shared setup for every test would be wrong. The helper keeps the same order of calls and the same 20_000 timeout, so neither test should change its timing or what it asserts.

Nothing outside this file has to change. After the refactor both tests should still pass as before. Any later test that needs the timed exam can call the helper instead of copying the password steps again.